When a tracking session ends with map tracking on, the saved history is replaced by that single session, so every earlier trip disappears. Each finished session should be added to the stored history list, keeping the earlier entries, so users can look back over all their tracked trips.

In ManualCounterService.onDestroy, when getTrackingOnMap() is true, the service starts from an empty ArrayList of GpsSpeedometerModel, fills in one model for the current session and writes it back through SharedPrefs.setHistoryList. The comment there even says the stored list holds just this one session. So anything already stored is overwritten. The fix is to read getHistoryList() first and, if it is neither null nor empty, deserialize it with Gson into an ArrayList<GpsSpeedometerModel> using a TypeToken, then add the new session to it. The null and empty checks matter because a fresh install has nothing stored, and Gson would otherwise give back null.

The test in SpeedometerTest currently takes element 0 of the history as the new track. I'll seed the history with one entry named "Track_old" before starting the service. After destroy, I'll assert that entry is still at index 0 and check the new session's points, maxSpeed and timeExecution at index 1, which also pins down that new sessions go after old ones.